The retail cash denomination screen should give the quantity field a link-blue border when it is focused and the normal rounded-corner background colour when it is not. The focus listener needs to reach the bordered box around the quantity input through the quantity layout's view binding, but that binding currently exposes only the root, the edit text and the two buttons. Without access to the box, the focus highlight cannot be applied.

Right now QuantityLayoutMBinding holds rootView, quantityEdt, decrementBtn and incrementBtn. Its bind method looks up each child by ID and breaks out to throw a NullPointerException naming the missing ID. RetailCashDenominationFocusListener wants the background drawable of the container around the edit text so it can recolour it when it is a GradientDrawable. The binding has no field for that container, so the listener has nothing to read.

I'll add a final LinearLayout inputLayout field, pass it in through the constructor, and in bind look it up under R.id.input_layout using the same findChildViewById-then-break pattern as the other views. The listener can then read quantityLayout.mBinding.inputLayout.getBackground(). I prefer this to searching for the view by ID inside the listener, because it keeps typed access in one place. The lookup is required, so any layout that uses this binding must contain a view with id input_layout, or binding will throw. I still need to confirm that the layout XML defines it as a LinearLayout and find every direct caller of the constructor, since its parameter count changes. A test should bind the layout and check that inputLayout is non-null and that its background is the rounded-corner drawable.